Several dependencies that `AppComponentImpl` already builds cannot be reached from the `AppComponent` interface. These are the tarification offer gateway, loans DAO, session store, external app opener, text resolvers, URL codec, user account gateway, analytics logger, loan websocket repository and loan API. Code that only holds an `AppComponent` needs these bindings, so each one has to be exposed under the accessor name that code expects.

`AppComponentImpl` already has internal providers for these objects: `getTarificationOfferGateway()`, `loansDao()`, `sessionStore()`, `externalAppOpener()`, `asyncTextResolver()`, `urlCodec()`, `userAccountGateway()`, `analyticsEventsGateway()`, `loanWebSocketRepository()`, `textResolver()` and `getLoanApi()`. None of them is declared on `AppComponent`, so code that only holds the interface cannot reach them. I'm adding eleven methods to the interface, and the class overrides each one by delegating to its existing provider. Reusing those providers keeps whatever scoping or caching they already have. If I built fresh instances instead, I could end up with two session stores or two analytics loggers.

The names are required by the consumers, and several don't match their types. `getSessionStore` returns a `TarificationOfferGateway`, `gatewaySettings` returns a `SessionStore`, `dateFormatter` returns a `TextResolver`, and `getAnalyticsDispatcher` is backed by `analyticsEventsGateway()`. I keep those names exactly as given and don't rename anything. Any other implementations of `AppComponent`, such as test fakes, probably need the same methods and are worth checking. A test should check that each accessor returns the same instance as its backing provider, especially for the session store.